In the bookmark delete action, the Completable returned by deleteAllBookmarks() sits in a local named "observable". The name misdescribes it, since it is a Completable and not an Observable. Readers of this small handler should see at a glance what the value represents.

Today the lambda guards bookmarkRepository and then asks it for deleteAllBookmarks(), an io.reactivex.Completable. It stores that in a local called observable, reads databaseScheduler from the fragment (with a null guard), and calls subscribeOn(databaseScheduler).subscribe() on the local before returning Unit. The only problem is the name. "observable" suggests an RxJava Observable that emits items, but the value is a Completable that only signals completion. I will rename it to deleteAll so it says what the work is.

This is purely a rename, so behaviour does not change. The same Completable is still built, still subscribed on the database scheduler, and the throw-null guards stay as they are. Only the declaration and its single use need updating. No new test is needed. Existing coverage should already confirm that invoking the action clears all bookmarks on the database scheduler, and that still holds.